The notification configurator's field names don't say what they hold. `icon` and `soundFile` are Android resource ids, not an icon object or a file. The flags mix "Enable" and "Enabled". The public check on whether push notifications are on should be called `isEnabled()`. The names should say what each value is, so the code that builds notifications and the callers read correctly. Users who already have saved notification settings must see the same icon, sound, vibration and push choices after upgrading. Only the names change, not the behaviour.

Right now the configurator keeps four package-private fields: `icon`, `soundFile`, `soundEnable` and `vibrateEnable`, plus the private `pushEnable`. The private constructor loads them from SharedPreferences under the keys "icon", "soundfile", "sound_enable", "vibrate_enable" and "push_enable". Defaults are 0 for the two ints and true for the booleans, and any exception is swallowed. `saveConfig()` writes them back under the same keys. `config(...)` assigns them on the singleton and then saves. `isPushEnabled()` returns `pushEnable`. The two ints are drawable and raw resource ids, so "icon" and "soundFile" invite the wrong reading.

I'm renaming the fields to `smallIconResId`, `soundResId`, `soundEnabled` and `vibrateEnabled`, and the getter to `isEnabled()`. I'm deliberately leaving the preference key strings untouched. Renaming the keys to match the fields would look tidier, but every existing install would then read defaults: no icon (0), sound and vibration back on, and push re-enabled. That silently loses user choices. Keeping the keys means the stored data format stays the same.

I'm not changing the public `config(int icon, boolean soundEnable, boolean vibrateEnable, int soundFile, ...)` signature. Java callers bind by position, so the parameter names can stay as they are and nothing outside breaks. `pushEnable` keeps its name because it is private and only sits behind the getter.

What else has to move: the fields are package-private, so whatever in the same package builds the notification probably reads `icon`, `soundFile` and the two flags directly. Every such access needs the new names, or the build fails. Every caller of `isPushEnabled()`, inside the SDK and in host apps, needs to switch to `isEnabled()`. Any sample code or docs that mention it still need a look.

A test should pin down that values saved under the old keys load into the renamed fields after a fresh construction. It should check that `config(...)` followed by a reload round-trips all four values. It should also check that `isEnabled()` returns true when nothing is stored.